The map-change test never checks that the game downloads the new map's tile sheet from the base server. Today the test waits on an internal map id and then sleeps for a fixed time. That wait can pass even if the sheet is never requested, and the sleep slows the test and makes it flaky. I want the test to answer the game's request for the sheet with a real file. It should then wait on the player's placement instead of on a timer.

Right now mapChangeAndRespawn starts the game with Emulator.inGame(s). Because of that, baseUrl stays at the default dead address. After sending event 32, the test waits until PathFinder#lastMapId becomes 2, then sleeps 300 ms before checking the player's column, the map name and that actor 60 is gone. The sleep is there to cover whatever happens after the id is set. If the client fetches the tile sheet over baseUrl, the test never serves it, so that path goes unexercised. Probably the later asserts only pass because of the timing.

I give the test a second FakeServer for files and point baseUrl at it. Emulator needs two changes for this. toMainMenu has to let a passed property replace a default, rather than appending a duplicate key. inGame has to accept extra properties after its own gameUrl. Once the new map arrives, the test accepts the file connection and asserts that the request is "p51". It answers with the bytes of stubs/res/p51, a short length followed by the data. Then it waits until player.position.row equals 3, which the event sets, and only after that checks col 1, "Пещера" and that actor 60 is null. Waiting on the observable row, and not on lastMapId plus a sleep, pins down that placement finishes before the later checks. The length goes out as a short, so the stub file has to fit in that range.